NafCommonSdk is getting hard to read and review. Its locals carry names that say nothing, such as permissions2, permissions3, rechargeModuleClazz and markInfoMethod, the last two on a path that has nothing to do with recharge. It casts SDK params to String when the values are already strings. The questionnaire parameter check tests the role name twice. The SDK callbacks that hosts implement use parameter names like s, s1 and b. Please tidy this code so that names describe what they hold and redundant code goes away. Behaviour must not change: same permission flow, same third-party init calls, same channel API dispatch, same logging.

In the permission check, the collected permissions go to an array named permissions2 and then to an ArrayList named permissions3. That list's size is logged, then the list is handed to PermissionUtils.addPermissions before checkPermissions runs. Below API 23 the channel is initialised straight away. The numbering says nothing about what each variable holds. I'll rename them permissionArray and permissionList and keep the array-then-list sequence as it is, so addPermissions still receives an ArrayList with the same contents. I could collapse the two steps into one, but that goes beyond a naming cleanup and is not needed.

In the application init path, Bugly, GDTAction and TurboAgent all read values from AssetUtil.getSDKParams() and cast each one with (String). Dropping the casts only compiles if the params map is typed with String values, so I need to confirm that on AssetUtil before touching these calls. If it is, the casts are noise and nothing changes at runtime. The null guards stay exactly as they are. GDT is gated only on the action set id and secret key, and the channel value may still be absent. TurboAgent's channel still comes from CommonParams.getNafPackageId().

The channel-specific API dispatch loads the class named by channelModule.getModuleName() and looks up a method named by action that takes a String. It then invokes that method on channelModule with paramsJson. The locals are called rechargeModuleClazz and markInfoMethod, which looks like leftover naming from a narrower use. This path runs any channel action, so I'll rename them channelModuleClass and actionMethod. The reflection calls, the exception handling and the FLogger messages stay the same.

The questionnaire URL check ORs together TextUtils.isEmpty on the role id, the role name, the role name again, the server id and the server name. The duplicate role-name test is harmless, but it makes a reader wonder whether another field, such as a role level, was meant to be checked. I'm not going to add a new field check here. Adding one would change which inputs trigger the error log, and this is meant to be a cleanup. The condition will cover role id, role name, server id and server name once each. As before, a missing field is only logged and the channel is still asked for the URL.

The same naming problem is in the callback interfaces and their implementors. INafsdkListener.onLogout takes a boolean named code, when it really says whether this is a relogin. The WFWebView listener uses s, i and b for the init URL, the result code, the session and the logout flag. UMengUtils' onFailure uses s and s1 for the error code and message. ICommonInterface.isSupportQuestionnaire names its second parameter gamePackage, and that should be checked against what callers actually pass. Java parameter names are not part of the binary signature, so channel modules implementing these interfaces need no change. While in WFWebView I'll also drop the String.valueOf wrappers around a literal and around concatenated values. PhoneInfo.model, if it is static, should be read through the class rather than through an instance.

No new behaviour is introduced, so the tests are about making sure nothing moved. On API 23 and above, the permission list passed to PermissionUtils should hold the same entries in the same order as the input. With the SDK params present, Bugly, GDTAction and TurboAgent should receive identical strings, and when the guarded keys are missing they should be skipped. Calling the channel API dispatch with a known action name should still invoke that method on the channel module with the given JSON. A questionnaire bean missing any one of role id, role name, server id or server name should still produce the error log and still reach the channel for a URL.